The same looper-polling wait helper is copied verbatim into several Robolectric test classes: CheckUpdateTest, WelfareCenterWebViewFragmentTest and MainActivityTest. Any fix to how tests wait for asynchronous work then has to be made in every copy, and the copies can drift apart. The test suite should rely on a single shared waiting routine instead of duplicates.

Each of CheckUpdateTest, WelfareCenterWebViewFragmentTest and MainActivityTest has its own package-private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper for 10 ms and sleeps 10 ms of real time. After the loop it asserts the condition is true. The bodies are identical, so I keep the one in MainActivityTest as the canonical version. I make it public so tests in other packages, like procedure and ui.fragment, can reach it. I also give it a short doc comment saying it runs the main looper with its clock moving alongside real time until the condition holds.

I could move it into a new test utility class instead. But MainActivityTest already owns the helper, and a static import keeps every call site unchanged.

In CheckUpdateTest I delete the local copy and statically import MainActivityTest.waitFor. I drop the Duration and BooleanSupplier imports that are no longer used. The Looper, shadowOf and assertTrue imports probably still have other users, but that needs a check. The same goes for WelfareCenterWebViewFragmentTest. Since the logic is unchanged, the existing tests passing is enough to show the behaviour is preserved.